When someone identifies with a phone number through the identification grant and enters a wrong code, an account for that number stays behind anyway. A successful identification also writes the subscriber's national identification number into the Keycloak server log. A wrong code should leave no account, and the log should never hold that number. The integration test should cover both.

Right now `identificationBranchRegistersTheSubscriber` only covers the happy path. It identifies 01020000001 with consent, then checks the user, its attributes and the marketing consent. Nothing fails if `PhoneIdentificationOtpValidation` creates a user for an unknown number before checking the code and then keeps it after a failed attempt. Nothing fails either if `onUserConfirmed` or the credential update logs `getCredentialData()`, which carries the resident number. I want the test to pin down both.

Before the successful run, I request an OTP SMS for the same subscriber. I then ask for a token with `Api.wrongCode(sentOtp(...))` and assert a 401. An exact-username admin query for 01020000001 should then return an empty list. Using the same number on purpose also shows that removing the user does not block the real registration that follows. At the very end, after confirmation and any credential update have run, I assert the server log does not contain 9001011. `BankAccountIT` already reads `target/run/keycloak.log` inline, so I move that read into a shared helper in `Api` and call it from both tests. Reading the log throws `IOException`, so the test method now declares it.